The item constructors in the UI layer use unclear parameter names such as `_title`, `_s`, `_i`, `_b` and `p`, and some have a stray blank line between signature and body. Readers should be able to tell what each argument means from its name alone, with no change in behaviour.

Today the `ButtonItem` constructor takes `_title` and assigns it to the `label` field. A blank line sits between its signature and the opening brace. The underscore name says nothing beyond "this is the thing that goes in the field". The same habit shows up in the other item classes, `ToggleTextItem`, `AnimatedIconItem` and `ParagraphItem`, so I'm cleaning them up together for consistency.

I'll rename the parameter to `label`, matching the field, and assign it with `this.label = label`. That reads more naturally than inventing another prefix or suffix. The one trap is shadowing: once the parameter and field share a name, any bare `label` inside the constructor means the parameter. So the assignment must be qualified, or the field silently stays unset. No other line in `ButtonItem` reads `label`, so nothing else shifts. Because parameter names aren't part of the call signature, callers need no change. Existing tests should confirm the label still appears on the button. A quick check that the `label` field equals the string passed in would catch a missing `this.`.